The serializer code for WatchParams and several sibling models calls helpers with unclear names, vk.c_2.d0, ba.a.b2 and j3.f_2.K, to build the enum serializer, report missing fields and make the paramsValue serializer nullable. A reader cannot tell from the call site what each one does, so reviewing the serialization rules is harder than it should be. I want these models to use the standard kotlinx.serialization calls directly, with serialized output and decoding behaviour left exactly as they are today.

In WatchParams, $childSerializers holds null in the first two slots and, in the third, an enum serializer built from ParamsValueType.values() under the serial name "com.dravirix.core.data.model.local.ParamsValueType". The deserializing constructor checks the mask against a required mask of 0 and calls ba.a.b2 with the mask, 0 and the descriptor before throwing. childSerializers returns the plain StringSerializer for paramsName, j3.f_2.K of StringSerializer for paramsValue, and the enum slot for paramsType. From their arguments and where they sit, these helpers are probably createSimpleEnumSerializer, throwMissingFieldException and the nullable extension. Their names say none of that. I need to confirm each mapping before I swap them, because a nullable wrapper that isn't really nullable would change what JSON is accepted.

I'm replacing the calls in place with EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, adding the three imports. I'm not rewriting the serializer or switching to a different enum serializer. The element order, the serial name string and the descriptor have to stay byte-for-byte the same, and a swap like this keeps them that way. I'm keeping the `(i & 0) != 0` check and the `throw null` after it unchanged. The check can never fire, but changing it is outside this task. IdentifyResultInfo, IdentifyBrandInfo and GoodsFilterConfig get the same substitution, including the enum slots at the indices their comments name, while IdentifyBrandInfo's proofLevel slot in childSerializers stays bare.

A test should round-trip a WatchParams with a null paramsValue. It should also check that an unknown paramsType name still fails to decode, and that absent fields fall back to the four-argument constructor defaults. Comparing the descriptor's serial names before and after would show nothing drifted.